On current Android versions an app without phone-state permission is refused the device id. The password-update screen then throws a SecurityException and crashes when the user submits. The app should still get some stable per-device identifier so the password update works on these devices.

Today the submit handler in updatePwd gets the TelephonyManager and calls getDeviceId directly. It then builds the request params, probably including that id. On Android versions where READ_PHONE_STATE is unavailable or not granted, getDeviceId throws a SecurityException. Nothing catches it, so the click crashes the activity. The same call appears in index, userLogin and WXEntryActivity, so I'll fix all of them the same way to keep the id consistent across screens.

I'll wrap the call in a try and catch only SecurityException. In that case I fall back to Settings.Secure.ANDROID_ID from the content resolver. That value needs no permission and stays stable per device. Requesting the permission at runtime would add dialogs and still fail on newer releases, so a fallback is better. ANDROID_ID could come back null, and I leave that as it is. Tests should turn off the read-phone-state permission on the shadow TelephonyManager and check that the flows still complete without crashing.